The tab-switching code in MainActivity looks fragments up by tag in two separate places. The selected tab is special-cased after the restore loop. Tab behaviour should stay exactly as it is, but with one clear place where restored tab fragments are picked up, so the logic is easier to follow.

When no tab is showing yet (mCurrentTab below zero), the code walks every tab tag. It stores and hides each restored fragment except the selected tab's. It then computes isNew and, if the slot is empty, does a second findFragmentByTag just for the selected tab. On later switches, every fragment that exists is already in mFragments from that first pass, so the second lookup probably never finds anything new. It mostly splits one idea across two places.

I'll compute isNew first, from the array as it stands. In the restore loop I'll assign every slot straight from findFragmentByTag, the selected one included, and hide only the others. The separate lookup goes away, and creation through newTabFragment happens only if the slot is still null. On the first selection the array is probably all null, so isNew stays true as before. I still need to check how the code further down uses isNew when the fragment was restored rather than created. A test should restore with several tabs saved and check that only the chosen one is visible and none is duplicated.